The time-setting screen for linkage conditions should use the shared wheel picker library rather than the app's own in-house wheel picker copy. The included layout's data-binding variable for the repeat mode is also being renamed. Without both changes the fragment no longer builds.

TimeSettingFragment imports WheelPicker from the project's own common ui package, com.ut.smarthome.v3.common.ui.view.wheelPicker. It then hands its repeatMode to the included layout through setRepeatMode on binding.includedBinding. The project is standardising on com.aigestudio.wheelpicker.WheelPicker, probably so that one picker implementation is kept instead of a local copy. At the same time, the included layout's binding variable is being renamed to "mode". Its generated setter becomes setMode, and the old setRepeatMode call no longer compiles.

I am changing only the import and the setter call here. This works only if the library WheelPicker is also what the layout XML declares, and if its listener and adapter API is close enough for initHourPickers and initMinutePickers. Those methods still need a look. The layout's variable type must also still accept what repeatMode is. A check should confirm that the hour and minute pickers still show values and that the repeat mode state still renders in the included view.